Several helper methods in the Dimax image-processing tab use names that no longer describe what they hold, and this misleads anyone reading or maintaining the code. The auto-level helpers for the D2C pane call their target pane "dimax2CamPane" even though it is simply the container they add controls to. The PAN settings builder takes a panel and a Y offset whose names ("dimax1SettingsPanel", "DimaxApogeePlusImageProcPaneOffSetY") suggest other panes. A brightness spinner listener uses an unclear local name. Identifiers should say what each value is, with no change in behaviour or layout.

Right now the three auto-level builders, AutoLvBlack_D2C, AutoLvWhite_D2C and AutoLvMid_D2C, each take a JLayeredPane called dimax2CamPane. Each one creates a label text field and a formatted value field, sets bounds and tooltips, wires a listener that enables the Apply button, and adds both fields to that pane. Nothing in these methods depends on the pane being a particular Dimax camera pane. They only use it as the place to add controls. The parameter name suggests a specific caller, and that is misleading. I want a neutral name like destPane that describes its role as the destination.

createPanPlainSettigsPane has a similar problem but worse. Its first parameter is a JPanel named dimax1SettingsPanel. Inside the method it builds a local JLayeredPane called dimax1SettingsPane and adds that to the panel. The two names differ by a single suffix, so it is easy to confuse the outer panel with the inner pane. The second parameter, DimaxApogeePlusImageProcPaneOffSetY, is capitalised like a type. It names a product line, but the method only uses it as the Y coordinate in setBounds. It is used in both branches: the PROLINE branch, which is 140 tall and sets panExpandY to 100, and the other branch, which is 90 tall. I plan to call them panPane and paneY. I am leaving the local dimax1SettingsPane alone for now. It is passed to createDimax1SettingsPane, and renaming it would spread the edit further than this pass needs. Also, once the parameter is panPane, the local is no longer ambiguous.

In the brightness spinner listener, brightness_c is the value just read from the spinner. Its code compares that value with the default brightness, to decide whether to show m_txtDefaultBrightness_PC, and with the current brightness, to decide whether to run brightnessRangeCheck. The "_c" suffix tells the reader nothing. Calling it givenBrightness makes both comparisons easier to read next to currentBrightness and defaultBrightness.

I considered going further. I could rename the methods themselves, or fix the "Settigs" typo in createPanPlainSettigsPane. Either would force changes at every call site, and I would need to check where those are, because this method is probably called from more than one page setup path. Parameter and local renames stay inside the method body, so callers are unaffected and the risk is close to nothing. I'll keep it at that level. The related cleanup in the Prosensor page, where threshold-named variables belong to the dark wear-out pane, follows the same pattern and goes in alongside.

The edge cases are all about missing an occurrence. Each renamed identifier must be replaced everywhere it appears in its scope. Otherwise the code fails to compile, or in a listener it could silently capture a different variable of the old name if one exists in an enclosing scope. The anonymous listeners in the auto-level methods do not refer to the pane parameter, so they need no change. I also need to make sure the new names do not shadow any static fields; destPane and paneY look free, but I'll confirm that.

There is no behaviour to test beyond the build. A reasonable check is to compile and then open the image-processing tab on both a PROLINE page and a non-PROLINE page. The PAN pane should sit at the same Y position with the same heights, the D2C black, white and mid fields should appear at their usual bounds, and the brightness spinner should still show or hide the default-brightness hint as before.